The skin detail screen is only checked against a server that ever knows one theme, so nothing proves it shows the theme the user tapped. The detail page should show the chosen skin's own title, not another one's, so users buy what they see.

Today the setup writes a single theme object, 樱花 with id 5, as the answer for get_theme_detail, and the test checks only the price line on skin_use_txt. With one theme on offer, a detail screen that ignores which id it asked for, or keeps an earlier answer, would still pass. I want the fake answer to hold two themes with the wrong one first: 星空 with id 7, then 樱花 with id 5. The local backend probably has to pick the entry whose id matches the request, the way the store tests now do for goods detail with two goods ids; that still needs a look, and the backend may need a change so a list answer resolves by id.

The test then asserts that skin_title ends with 樱花. I use endsWith, not equality, because the title may carry a prefix. I keep the existing check of 30 beans on the use button and the buy-dialog flow after it, so the purchase path still runs against the right theme.